The store's payment page no longer fits the order state that the store's pages now share. It looks for fields, such as the shipping options and the address's street, region and zip, and a country-name list, under names the shared state and its helpers do not use. It also adds list dividers through an unclear call. On top of that, the tax lines show the stored tax rate as if it were an amount in cents, not a share of each subtotal. The page should build again. It should show the fleet's shipping address, the chosen shipping method and its cost, and the tax worked out for hardware and for subscriptions separately.

The payment page builds its view from storeState. It fills two RecyclerViews, one for hardware and one for subscriptions, from storeState.hardwareItems and storeState.subscriptionItems. When storeState.selectedShipping is above zero, it also prints the first account address and the chosen shipping method. At the end it prints a subtotal, a tax and a total for each list. Right now each list gets its divider through a method called i with a ListDivider. That name is unclear and is not the RecyclerView API I would expect. The address and shipping code reads CountryCodes.names, the address fields regionIndex, street and zip, and storeState.shippingOptions cast to ShippingOption.

The shared StoreState now holds shippingMethods as an ArrayList of ShippingMethodItem, and account is a CustomerInfo. So the page has to move to those names: shippingMethods cast to ShippingMethodItem, still reading name and price. For the address I switch to stateIndex, address and postalCode, and to CountryCodes.countryNames. I still need to confirm those names against the address type behind addresses[0] and against CountryCodes. For the dividers, the plain route is addItemDecoration with the stock DividerItemDecoration, where 1 is the vertical orientation. That matches the LinearLayoutManager already set, and it saves me keeping a custom divider class alive for one page.

The tax is the real behaviour bug. StoreState's own comment says prices are in cents and the tax is a fraction of the items' total. The page divides storeState.tax by 100.0, which treats the rate as a cent amount. It also shows the same figure on both the hardware and the subscription lines. Multiplying the rate by hardwareAdapter.total, or by subscriptionAdapter.total, gives cents, and dividing by 100.0 then gives the displayed amount. That keeps the "%.2f" formatting the rest of the page uses. I also want to check how the total and subscriptionTotal variables are computed, so the total lines agree with the tax now shown. That code sits outside the part I am touching.

On edge cases, the address block only runs when selectedShipping is above zero, and that guard stays. Inside it, the ternaries that cast the shipping method also check selectedShipping > 0 again, so they never reach the null branch. I leave them as they are rather than widen this change. The regions array has only two entries, the US and Canada string arrays, so countryIndex has to be 0 or 1 and stateIndex has to fall inside that country's array. The existing comment already states this, and I leave it as it is, still naming regionIndex. A price of 1250 still shows as 12.50, since I leave the shipping cost formatting alone.

Other files have to move with this one. StoreViewModel now hosts the pages and owns storeState. StoreState carries the renamed lists. ShippingMethodItem and CustomerInfo need the name, price and address fields this page reads. Anything else that still refers to ShippingOption or shippingOptions will probably need the same rename.

A test should open the store as a fleet manager and order devices with shipping. On the payment page it should check that the shipping address text contains the fleet's street, city, region, country and postal code. It should check that the shipping name and cost come from the chosen method. It should also check that each tax line equals the rate times its own subtotal, not the same figure on both lines. Both recycler lists should show their items, which shows the adapters and dividers are attached.